In the channel editor, tapping one of my channels while not in edit mode removes it from my channels, unless it is a fixed one. A tap outside edit mode should open the channel instead. Only in edit mode should a tap move a non-fixed channel down to the other channels.

Today onItemClick in TabGridView opens a channel through channelIntentListener only when adapter.isNoChange says the channel is fixed. Every other channel falls through to the removal path, which hands it to the top-click listener, and that happens whether or not the editor is in edit mode. The real question is whether the tapped channel can be deleted right now. The adapter's isDeleteState probably answers exactly that: it should be true only for a non-fixed channel while edit status is on. So I invert the check around it, and the removal branch needs no change. I also update the class comment to describe this.

The test should pin down three things. Outside edit mode, tapping a normal channel opens it and the adapter count stays at 2. After setEditStatus(true), a fixed channel still opens and a normal channel moves into OtherAdapter. The "more channels" title then updates to match.